In ImageProcessor, the choice between WebP formats depends on a bare API level number, 30. Other Android version checks across the codebase use raw numbers the same way. Reviewers have to remember what each number means. The checks should state the platform release they target so they are easy to read, with no change in behaviour.

In the image resize path, ImageProcessor compares Build.VERSION.SDK_INT against the literal 30. When the level is at least 30 it picks Bitmap.CompressFormat.WEBP_LOSSY, and otherwise it falls back to plain WEBP. The comment next to it explains the threshold, but the condition alone does not. API 30 is Android R, so I will compare against Build.VERSION_CODES.R instead. That is the same value, so devices on either side of the boundary behave exactly as they do today. Keeping the explanatory comment still makes sense.

I could add a helper method or a local constant, but the framework already has a name for this level, and the other files in this sweep use VERSION_CODES too. Those are O for 26, TIRAMISU for 33, and Intent flag constants in place of numeric masks. No test needs to change. The only thing worth confirming is that compilation still works and that the format chosen on API 29 and API 30 stays the same.